The binding classes route android:onClick callbacks through a shared click-listener class, but they do not agree on it. Some import it from `callback`, one from `app.callback`, and some implement a nested `Listener` type while others implement a nested `ClickHandler` type. We want every binding to use one shared click callback with a single listener contract, so the bindings compile together and behave the same.

This calendar binding implements `BindingClickListener.Listener` from `callback` and gets clicks through `onClick(int sourceId, View)`. The constructor wraps itself as `mCallback1` with source id 1. When a click arrives, the method reads `viewModel` at that moment, so clicking before it is set, or after it is cleared, does nothing. The sibling bindings are not consistent. The update dialog imports `app.callback.BindingClickListener` and implements `BindingClickListener.ClickHandler`. The web URL dialog uses `ClickHandler` too and also calls a `TextBindingAdapter` from `bindingadapters`. With several listener shapes and packages in play, the bindings can't share one callback class.

I'll move every binding onto a single class, `kr.mimevik.heydealer.generated.callback.ClickHandler`. Its nested `Listener` declares `_internalCallbackOnClick(int, View)`, and it forwards the stored source id. Giving the callback that distinct name, instead of `onClick`, keeps it from being confused with `View.OnClickListener.onClick(View)`, which the handler itself implements. In this file I change the import, the implemented interface, the overridden method name and the `mCallback1` construction. The click-time null check on `viewModel` and source id 1 stay exactly as they are. The other bindings get the same edit, and the web URL dialog switches to `TextViewBindingAdapter.setText`. Any remaining users of the old class still need a look. A test should click the bound root view and check that the view-model action runs when `viewModel` is set and nothing happens when it is null.